StartupTaskRunnable's run method calls AndroidX ProfileInstaller internals directly when mode is 0 or 1. This ties the app's listener code to third-party library internals. Those two branches should no longer call into the SDK from this class. The sound-playing path for every other mode must behave as before.

Right now run() switches on mode. Mode 0 calls ProfileInstallerInitializer.b(context) and mode 1 calls ProfileInstallerInitializer.c(context), and each then returns. Any other value goes to the else branch, which plays a sound through MediaPlayer.create; that branch handles a null result and prints and swallows exceptions. The two SDK calls are library plumbing rather than app behaviour. Sibling classes such as RunnableDispatcher and TouchListener3 are getting the same treatment. I don't want to delete the bodies outright. I'll keep them as extension functions on StartupTaskRunnable in a separate file that stays out of the build, so the SDK calls remain readable and can be restored if needed.

After this, modes 0 and 1 just return with no side effect. I'll leave a comment on each branch saying where its body now lives. That keeps the `when` exhaustive and keeps the else branch untouched. The existing comment about modes 0 and 1 running profile installer steps will then be stale and probably needs updating. A test should check that modes 0 and 1 return without throwing and without starting playback, and that other values still attempt to play the sound.